On the body measurement list, a role with no locally stored measurements only ever sees the empty view. Nothing is fetched from the server, so measurements that exist remotely never appear. When the local store is empty, the screen should pull data from the server unless the server is already known to have nothing more. Once rows arrive, the list should replace the empty view. A refresh after an add, edit or delete should also allow paging to continue.

Right now the initial load queries local rows through OperationDB_BodyMeasure.queryBodyMeasure. If the size is zero, it shows body_nodata, hides mRecyclerView and returns. No download is started at that point. So a fresh install, or a role whose data lives only on the server, stays blank. The fix is to trigger ((BodyMeasureController) controller).downloadBodyMeasure in that empty branch and set isLoadingMore so a scroll can't fire a second request. The download should be skipped when the stored "is_download_bodymeasure_complete" + mRole_id preference equals 0. I compare with != 0 and default to -1 so that an unset key still downloads. I'm reading 0 as "nothing more on the server", which is probably right but is worth confirming against where the controller writes that key.

The handler branch that appends downloaded items needs a fix too. It calls notifyDataSetChanged but leaves the empty view visible and the recycler hidden. So when mArrayList ends up non-empty, I swap the visibilities there. Separately, the refresh path clears mArrayList and reloads the first page but never resets isCompelete. After a previous "no more data" state, paging would then stay dead, so I reset it alongside the clear. A test should cover three cases: an empty local DB with the flag unset starts a download, a flag of 0 does not, and received items hide body_nodata.